UI events are posted across the app as bare integer codes such as 11137, 11121 and 11126. Nobody can tell what a call site means without looking the code up, and a typo goes unnoticed. Every call site should name the event it posts, keeping the events exactly as they are today.

Right now AppSettingsController.load reads no data itself and only posts 11137 to UiEventQueue. Other classes do the same with their own raw numbers: MessageCommunicationAdapter, DocumentController, TrailerController, RegistrationController, AlarmUpdateController and InstructionSetUpdateNotifier. QuestionPathNotReadyFragment even builds a StatusEvent from 11136 in order to remove it from the queue. I intend to reference the named constants in UpdateUIEvent.Event everywhere, so 11137 becomes RDD_UPDATE and 11126 becomes DOCUMENTSUPDATED. I prefer that to per-class constants, because subscribers and posters then share one definition. The comments that quote the numbers need rewording too, including the javadoc on checkDeviceReady.

The risk is mapping a number to the wrong name. Each constant has to equal the integer it replaces, and postUiEvent and the StatusEvent constructor still need to accept those values. I also want to confirm the order is unchanged where two events are posted together, GO_TO_PLANNINGOVERVIEW_IF_DEEPER followed by INSTRUCTION_SET_UPDATED. A test should pin each constant's value, for example RDD_UPDATE equal to 11137, so that renumbering can't quietly break listeners.